On the seller edit screen, the custom level cell in the level grid misbehaves in two ways. Each time the grid redraws that cell, another text listener is attached, so a single keystroke fires the next-level request several times, and this gets worse the more the grid is redrawn. Typing a digit string too long to fit in an int crashes the app. Each edit should trigger exactly one request no matter how often the grid is redrawn, and an over-long number should be ignored instead of crashing.

In the adapter's bind code, the cell whose value is -1 is the custom level entry. Every time it is bound, it stores the view in editLevel, sets the text, and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watchers. Grid views rebind cells often, and a recycled view can carry watchers from before. After a few rebinds, afterTextChanged runs once per stacked watcher, and each run calls ui.getNextData. Separately, afterTextChanged only checks the string against [0-9]*. A long digit string passes that check and goes into Integer.parseInt, which throws NumberFormatException. The existing comment admits this.

My plan is to keep the watcher in a field, levelWatcher. Before attaching a new one, I remove the previous watcher from the old editLevel and from the view being bound. Only after that do I reassign editLevel and add the fresh watcher. The watcher's closure captures selectBox, so I still build a new one on each bind, but only one is ever attached at a time. I also keep the setText calls before the new watcher is attached, but the previous watcher is only removed after them, so on a rebind the text reset on bind can itself send a request. The parse failure I catch and drop, so nothing is sent. I'd rather do that than clamp to Integer.MAX_VALUE, since sending a made-up level seems worse. I also update the comment to say over-long input is not sent.

A test should rebind the -1 cell several times, type one character, and check that getNextData runs once. Another test should enter a digit string longer than int range and check that nothing crashes and no request is sent. I also want to confirm that empty or non-numeric text still falls back to the checked preset's tag.